In CartViewModel.fetchPaymentMethods, the local holding the repository response has the same name as the view model's paymentMethods LiveData. That makes the function confusing to read and easy to break. The function should read plainly and keep its current behaviour.

Right now fetchPaymentMethods stores the result of commonRepo.getPaymentMethods in a local val named paymentMethods. That local shadows the view model's LiveData of the same name, so reaching the LiveData needs this.paymentMethods. If someone later drops the "this." and calls postValue on the Response, it won't compile. But a read such as paymentMethods.toString() could quietly land on the wrong object. Renaming the local to response removes the shadow. Then the bare paymentMethods means the LiveData, and no qualifier is needed. I prefer the rename to keeping the explicit receiver, because the qualifier is exactly the fragile part.

Behaviour must not change. On success the function still logs the body under PAY_METHODS and posts it. loading clears on both branches. A failure still leaves the earlier paymentMethods untouched, and the same Response is returned. The sibling extensions for warranty data and the two cart verifications have the same shadowing, so they get the same rename. A test should check that success posts the body to paymentMethods and that failure leaves it unchanged, with loading false in both cases.